On the design photo screen, after a design is submitted successfully and the user enters a new design number, the previous photo is still held and would be sent again with the new design. The save check should stop it and ask for a design image. The screen is also fragile in other places. It crashes if the permission result comes back empty. Capture still goes ahead when storage permission was never granted. A failed compression leaves an old image ready to send. Looking up a path can crash. Supplier and product lookups can mix up their results. Going back should land cleanly on the navigation menu.

The main fault is in clearData. It resets filePath, fileUri, selectedPath1 and the preview, but it leaves DESBASE64IMG alone. After a successful submit the form is cleared, yet the encoded image from the last design stays in memory, and the next save sends it under the new design number. The save path probably treats "NONE" as "no image". So the fix is to set DESBASE64IMG back to "NONE" in clearData. Then the existing check rejects the save with "Kindly Check Design Image" and nothing goes to the backend.

The same stale value can come back a second way. When customCompressImage throws an IOException, or the Rx compression subscription hits its error callback, the code only prints the stack trace. Whatever DESBASE64IMG held before, from an earlier photo, stays in place. In each of those failure spots I'll reset it to "NONE" and show "Kindly Upload Design Again", so the user knows the new photo didn't take. That is better than quietly submitting the old one. I'm putting the reset at each failure point rather than one place, because the branches only meet after the work has already failed.

Then there are the crash paths. onRequestPermissionsResult reads grantResults[0] without checking the length. Android can hand back an empty array when the request is interrupted, so I'll check the length first. captureImage builds the output file from storage, which is only set after permission is granted and external storage is writable. If storage is null I'll show the permission toast and return instead of starting the camera intent. getPath calls getColumnIndexOrThrow on a cursor that may be null, ignores what moveToFirst returns, and never closes the cursor. I'll return null for a null cursor, a missing column or an empty result, and close the cursor in every case where one exists. Callers of getPath still need a look to make sure they cope with null.

GetName reads STR_CODE and STR_MODE in doInBackground, and STR_MODE again inside the runOnUiThread callbacks. Both the supplier and product lookups write those shared fields. If a second lookup starts before the first finishes, the first task may send the wrong code, or put its name into the wrong text view. I'll capture both values in final fields when the task is built. Since the task is built on the UI thread at the moment of the lookup, each request keeps its own code and mode until it ends. STR_SUPNAME and STR_PRDNAME stay shared, but each is now written only by the matching mode.

onBackPressed sets FLAG_ACTIVITY_CLEAR_TASK on the intent to NavigationMenu. That flag only works when FLAG_ACTIVITY_NEW_TASK is set as well, so I'll add it. The back stack then really starts fresh at the menu.

For the test, I'll extend the existing successful-submit case. After the success dialog's positive button is clicked and the design number field clears, I'll enter a purchase rate and a new design number, then press save. The test should check that the latest toast is "Kindly Check Design Image" and that APP_DESPHOTOSUBMIT was still called only once. That confirms the old image is no longer resent.